Scrolling to the end of a status's comment list sometimes triggers duplicate loads or misses the next page. The load-more check reads a loading flag that stays frozen while the collector runs. Pagination should respect the current loading state so each page loads exactly once.

In statusCommentsContent, a LaunchedEffect keyed on listState and comments.size collects a snapshotFlow of the last visible index. It calls onLoadMore when that index reaches totalItemsCount - 1 and uiState.isLoading is false. The lambda captures uiState from the composition that launched it. Because isLoading is not a key, a later recomposition with a new uiState does not restart the coroutine. The check then keeps reading the stale value: if loading began without comments.size changing, the effect still sees false and can fire onLoadMore again.

I could add isLoading to the effect keys, but that would restart the collection on every loading toggle and refire near the bottom. Instead I will wrap uiState.isLoading in rememberUpdatedState and read that delegate inside the collector, so the keys and restart behavior stay as they are. A test should check that onLoadMore is not called while loading is true, even when comments.size has not changed.